In the daily darshan upload screen, tapping upload before the storage details have come back from the server still starts the upload. The photos then go to no storage, or to the wrong one, while the rest of the flow carries on. The screen should not start the upload in that case. It should tell the user no data was found, fetch the storage details again, and let the next tap upload normally.

Today the upload button's click handler checks the date and checks that images are picked. It then disables the button and starts the task. In the background loop, common.uploadFileInS3 gets key, secret, uploadConfig, bucket, bobucket, boid, bokey and endpoint. The comment there admits these hold whatever getFtpDetails stored, or their initial values if that response has not arrived. So a tap that comes early, or after a failed fetch, sends files with an empty uploadConfig. I would rather stop this at the tap than inside the background loop. By the loop, the button is already disabled and the task has started, and recovery is messier.

So, once images are confirmed, I check whether uploadConfig is null or empty. If it is, I show "No Data Found!", call getFtpDetails() again and return before the button is disabled. The button therefore stays clickable for a retry. With the guard in place, the loop comment can simply say the fields are the ones getFtpDetails stored. The other upload screens need the same guard. A test should remove uploadLocation, tap, and expect the toast. Then, with the location restored, a second tap should report success and the images should actually be stored.